The settings sheet and the queue sheet are hard to read. Each chip, stepper and toggle does its save through an anonymous numbered action, such as a search helper invoked with 11 through 16 or a style action given a bare 0 or 2. A reader cannot tell which control stores which setting without chasing those numbers elsewhere. The player-style chips read differently from their neighbours, and the queue rows hand over an action object. Every control should read as what it does: save the theme, the day hour, a toggle, or play a queue entry. Behaviour must not change.

Today the settings body in DetailHostContent wires its controls to opaque dispatchers. The theme chips pass GlassAndStyleOptionAction(it, 0) directly as onClick. The lyric-style chips pass GlassAndStyleOptionAction(it, 2). The two HourStepper calls forward their value to SearchLambda2(11) and SearchLambda2(12). The four ToggleRow calls forward theirs to SearchLambda2(13) through SearchLambda2(16). The player-style chips call AppTheme.choosePlayerStyle directly. In the queue sheet, each row's onSelect is a QueueSheetItemAction(i, 0) object. The custom-theme confirm path clears its state flag and then invokes GlassAndStyleOptionAction(theme.id, 0)(). Nothing is broken here. The problem is that the meaning of each control lives only in those integers, and the comments around them have to spell out what the numbers mean.

My plan is a small set of private top-level functions at the bottom of the file, one per intent. These are saveTheme, saveDayHour, saveNightHour, saveDynamicColors, saveArtDynamicColors, saveGradientBg, saveAnimatedCoverArt, savePlayerStyle, saveLyricStyle and playQueueIndex. Each forwards to exactly the dispatcher and number the call site used before. The call sites then become plain lambdas such as { saveTheme(it) } or { saveDayHour(it) }. I could instead rewrite the dispatchers themselves, and SearchLambda2 or GlassAndStyleOptionAction would then lose their class ids. But other callers probably depend on those ids, and that would widen the change well beyond this file. Thin wrappers keep the routing identical and put the names where the reader needs them. The player-style wrapper adds no logic. It exists so that all the chip rows read the same way.

The typing needs care. The hour steppers hand over an Int and the toggles a Boolean, so the wrappers take those types explicitly and keep the same values flowing into SearchLambda2. saveTheme, saveLyricStyle and playQueueIndex are expression-bodied and simply invoke the action they construct. The custom-theme path must keep its order: state.value = false first, then saveTheme(theme.id), so both changes still happen inside one click. Queue rows still capture i per item, and ui.index still drives the playing flag.

One subtle point is that onSelect and the theme and lyric onClick handlers change from a constructed action object to a lambda. If those action classes define equality, Compose may have been using it to skip recomposition. A lambda that captures a stable value should be remembered by the compiler, so I expect no visible difference. Still, the lambdas capture only the loop variable, so I want to confirm that no recomposition regression shows up in the queue list.

The nearby comments need updating to match. One says tapping a chip "hands the constant to saveTheme". The kind-5 comment can be shortened. A launcher comment only gets re-wrapped. Other files are being tidied in the same spirit, with comments re-wrapped and inline state writes given small named helpers. Those files need no coordination with this one, because the dispatchers I forward to keep their signatures.

A test should pin the routing. Tapping each theme chip must reach the option action with selector 0 and that mode, and lyric chips must reach it with selector 2. The day and night steppers must deliver their hour through ids 11 and 12. The four toggles must map to 13, 14, 15 and 16 in their on-screen order. Player-style chips must still end in AppTheme.choosePlayerStyle. Selecting queue row i must start the queue action at index i. The custom-theme confirm must clear its flag before the theme is saved.